When the server refuses a wrong password or code, nothing checks that the user actually sees why. This covers deleting the account, changing the password or the email from Settings, and entering an emailed verification code. A screen that swallows the refusal, or shows a generic or wrong message, leaves the user stuck with no idea what went wrong. I want each of these screens to show the server's own message, on the screen that made the request. I also want tests to hold them to that, so a regression in any of these flows is caught.

The password tests now cover two things: forgot password from the sign-in popup, and a successful password change from Settings, where `ResetPasswordActivity` finishes and the new password signs in. Every path they take is a success path. Nothing drives a refusal through the UI. So if a screen ignores the server's error, or shows something other than its text, no test notices. The places that take a password or code are the delete-account screen, the reset-password screen, the change-email screen and the verify-email screen. The server has a distinct message for each refusal.

I'll write one test that signs up with a known password and then walks the real navigation. It goes from `openSettings` through My Account to `DeleteAccountActivity` and `ResetPasswordActivity`. Then it goes through the email subscription screen to `EmailActivity`, and from there to `ChangeEmailActivity` and `VerifyEmailActivity`. At each stop it submits a wrong value and waits for the exact text. The texts are "The password is incorrect.", "The old password is incorrect.", "The email or password is incorrect." and "The verification code is incorrect or has expired." I'm matching the full text, not just checking that some error appeared. That also proves the message lands on the sending screen and not on its parent. I'm using one test, not four, because the screens share setup and a single signed-up account. The refused delete also leaves that account in place for the steps after it.

There are some edge cases. The change-email form gets a fresh address built from `System.nanoTime()`, so that only the wrong password can be the reason for the refusal, never an address already taken. Sending the verification email is asynchronous. So I wait until `EmailActivity` has really started the next activity before I pick it up with `next`. The wrong code "0000000" should be refused as incorrect or expired either way.

The email screens probably read the device's ANDROID_ID. Today only `startOnTab` writes it, and only into Settings.System. A test that reaches these screens any other way would find no id. I'll move that setup into `TestBackend`'s per-sandbox start, which every test reaches, and put the value in both Settings.Secure and Settings.System, since the app reads the System one. Then the helper no longer needs to do it.

Making these messages show may need app-side changes that I still have to look at. The notification switch in `SettingsTest` also needs correcting. It should show the account's "1" as on, and turning it off should save "0" to both the signed-in user and the server's copy. The existing test waited for "1", so I'll change it to expect "0".